The yearly-inspection flow has no test showing that it works when the card is read over NFC. Today a card number can be typed in through the input dialog, but nothing shows that tapping a physical transit card moves the user from the inspection page to the write-card step, rejects a card whose number or yearly-check date does not match the order, and writes the new check date. Add end-to-end coverage of the NFC path so a regression in the tap-driven flow is caught before it reaches users.

The existing tests drive the yearly inspection through the manually entered card number. The order-placement test shows YearlyInspectionActivity starting the write activity with orderNo, cardNo and ycDate extras. Nothing exercises the real tap: discovering a tag, reading the card, and having the write activity check and update it. To test that under Robolectric I need a fake card and a way to deliver a tap to an activity. That probably means TransitCard and CardTap helpers in the standin test package, alongside ServerTest. I use those instead of mocking the activity's internal reader, because the test should cover the same intent path a real tag goes through.

The inspection page probably only proceeds if the one-key test passed earlier, and the test setup has no way to reach that. So I set StatePrefs to "1" directly, which may mean adding StatePrefs or making it writable. The flow I want to pin down has three parts. First, tapping the card on the inspection page finishes it and starts the write activity. Second, a card with the right number but a different ycDate, 20241130 against the order's 20251130, is rejected with the toast "订单中的卡号与要年检的卡卡号不一致或年检日期不一致". Third, a matching card ends with its ycDate advanced by one year to 20261130, the success toast, and a jump to TransactionRecordsNew.

The mismatch case needs its own activity instance, so a rejected tap cannot leave the real write attempt in an odd state. I rebuild the write activity from the captured order intent for the successful tap. All of this is asynchronous, so waitFor polling is needed, and the server stub still needs checking to confirm it answers the write step.